The lambda dispatcher in ActionHandler makes casts and calls that no longer match the types it is handed. Case 7 expects a Layout, case 12 forces a Gesture onto the state that holds the settings screen's EqPresetList page choice, and the packed-size cases use an outdated accessor. The dismiss button should also expose an accessible action. The dispatcher needs to compile and behave correctly again.

ActionHandler.invoke switches on a case index and forwards the parameter p into a captured state. Case 7 casts the state's value to Layout and passes its paint field to Painter.draw. Case 12 casts p to Gesture before storing it. Cases 9 and 14 rebuild the size through PackedSize.wrap from the value field. These assumptions break in several places. The state in case 12 holds the EqPresetList page choice on the settings screen, not a gesture, so that cast is wrong. Case 7's state probably already holds what Painter.draw needs, so unwrapping a Layout is wrong too. PackedSize now exposes packedValue and builds through fromPacked. So I pass the state value straight through in case 7, store p unchanged in case 12 with a short comment on what that state is, and switch both size cases to fromPacked over packedValue. The dismiss button gets an AccessibilityAction in place of a plain Action, so assistive tools see a labelled dismiss action.

I keep the existing dispatcher and don't split it into separate handlers, because each case stays a narrow forwarder and the other cases are fine. I still need to confirm that Painter.draw's signature accepts the raw state value and that AccessibilityAction has a (label, callback) constructor. A test should check that choosing a page stores the page object unchanged, that sizes survive a round trip through fromPacked, and that the dismiss action is announced as accessible.